Across the view models and fragments, LiveData and ViewModel are used through short names whose meaning is unclear: `l`, `d`, `g`, `k`, `f`, and an overridden `c()`. In the story recording view model alone, the playback state, controls flag, dialogue text and volume go through these calls. Anyone reading or changing the code has to guess what each call does. The code should use the standard AndroidX LiveData and ViewModel API names instead, with no change in behaviour, so the recording and playback logic can be read and maintained.

In `StoryRecordViewModel`, setup resets progress, sets `playState` to NOT_STARTED and `controlsEnabled` to true, and wires the player's listeners. `onPosition` reads `playState` and, only when it is PLAYING, updates elapsed progress and `dialogueText`, using an empty string when no scene matches. `onStateChanged` maps PLAYING to PLAYING and every other state to PAUSE. The volume is then hooked up with `initialVolume`. All of this goes through `.l(...)`, `.d()` and `.g(...)`. From how they are used, these most likely mean `setValue`, reading `value`, and `observeForever`. The base view model overrides `c()` and calls `volume.k(volumeObserver)`, which reads as `onCleared()` and `removeObserver`. The fragments use `.f(owner) {}` for `observe`.

I map each call to the library name that matches its current use. I keep `setValue` and do not switch to `postValue`, because the calls write the value directly today and changing that would change timing. Whether `onPosition` and the state callbacks always run on the main thread still needs a look, because `setValue` requires it. The stray `playState.d().toString()` statement and the rest of the logic stay as they are.

This cannot stay in one file. The base `AudioPlaybackViewModel` must override `onCleared()`, and its comments that mention `c()` need updating. Every other caller also has to move over, including the quotation view model, channel and game center code, the preview fragment and the hint forwarder. Tests should confirm three things: state mapping still gives PAUSE for any non-PLAYING player state; progress and dialogue text change only while PLAYING, with an empty string when no scene matches; and `onCleared` removes the volume observer before pausing, stopping and releasing the player.